Several activities, including the goods-name picker, set up their status bar through StatusBarUtil3 instead of the project's standard StatusBarUtil helper. Status-bar handling should go through one shared helper, so screens stay consistent and the extra variant can eventually be retired.

SelectGoodsNameActivity sets the status bar in initLayout by calling StatusBarUtil3.setStatusBar(this), then inflates layout_select_goods_name. The comment describes this order but does not say why. Many other activities follow the same pattern with StatusBarUtil3, for example ClpImageActivity, DriverLocationActivity, BindCardResultActivity, MapLocationActivity and ChangePhoneActivity. Keeping a numbered duplicate of the helper spreads status-bar behaviour across two classes.

The fix is to switch every caller to StatusBarUtil.setStatusBar(this) and update the import, keeping the call before setContentView. I'm not touching the helpers themselves here. Before doing this I still need to confirm that StatusBarUtil has a static setStatusBar that takes an Activity and behaves the same on these screens, since its behaviour may differ, especially on full-screen ones like the camera and map. A project-wide search for StatusBarUtil3 should return nothing afterwards. For testing, I'd check on a device that each affected screen's status bar looks the same as before.